In the adapters' getView code, each branch stores a freshly built holder with view.setTag(holder) and then immediately reads it back with getTag() and a cast into the same variable. The round trip does nothing and makes the code look as if it reuses recycled views when it doesn't. Remove this noise in TicketAdapter, TicketAdapter2 and MsgAdapter without changing behaviour.

In TicketAdapter's getView, each of the three ticket-layout branches creates a TicketHolder, fills its fields with findViewById, and calls view.setTag(holder). It then reassigns holder from (TicketHolder) view.getTag(). That object is the one just set, so the reassignment and cast accomplish nothing before the setText calls. The same pattern appears in TicketAdapter2's three branches and in MsgAdapter with MsgHolder. Removing the one reassignment line in each place keeps the code doing the same thing. It also drops a line that suggests a convertView reuse path these branches don't actually implement.

I'm not adding a real recycled-view branch here. That would change how views are inflated per ticket type and needs its own look at the view types, so it is out of scope for a cleanup. The related cleanups elsewhere are the same kind of change. In DowndotChargeActivity I drop an (int) cast on getIntExtra, which already returns an int. In GetTicketCenterActivity I drop (View) casts on findViewById results assigned to View fields. A test only needs to confirm that each ticket type and message row still shows the same texts and icons as before.